The toolbar model's equality check and string output go through helpers with unclear names, scattered across unrelated packages, so readers cannot tell what they do. Its default title also uses a different empty-text value than the other toolbar models, which rely on `UiText.Empty`. We want the model to use plain, recognizable equality and string building, and the same empty default title as its siblings. The class should be readable and consistent with neighbouring models.

Right now `ToolbarModel` compares titles through `m3.a_2.c` and builds its `toString` output with `android.support.v4.media.b_2.a` to create the builder and `t_2.a(sb, tabsVisible, ')')` to finish it. Those names say nothing, and `t_2` is imported from a RecyclerView package that has nothing to do with a toolbar. From how they are called, they are probably a null-safe equals, a `StringBuilder` factory, and an "append boolean, append char, return string" tail. When bit 1 of the mask is set, the constructor picks `UiText.Default.INSTANCE` as the title. The bottom toolbar model uses the empty text for the same bit instead.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` for the title, `new StringBuilder(...)` to start the string, and an explicit `append(tabsVisible).append(')').toString()` to end it. I'll drop the stray import. I'll also point the default title at `UiText.Empty.instance`, the same member the bottom toolbar model will use. I prefer the Kotlin intrinsic over `java.util.Objects.equals` so this class matches the other models that are moving to it. The neighbouring models get the same treatment.

The null-safety of the title comparison has to stay, because the title can be null when bit 1 is clear, and `areEqual` handles that. Whether `ToolbarModel` uses `HashUtil.combineHash` is something I still need to check, since the timeline model is moving to `hashCombine`. Tests should pin the exact `toString` text, including the closing parenthesis. They should check equality when one or both titles are null, and confirm that mask bit 1 gives `UiText.Empty.instance`.